TemplateFragment1 shows stale content when a letter is refreshed. If the previous letter had a stamp and the new one has none, the old stamp image and its hint text stay on screen. If a letter with a photo becomes read-only, the owner's change and delete buttons stay visible on the photo. The wanted outcome is that every refresh shows exactly what the current letter says, and that a read-only letter never offers editing controls.

onRefresh is meant to redraw every view from the letter, but two branches only set state and never reset it. In the photo branch, when canEdit(this.letter) is true, letter_change and letter_delete are made VISIBLE. Nothing handles the false case, so a view that showed them earlier keeps them after the letter turns read-only. Its own comment admits this. The stamp branch works the same way: with a stamp it loads the image into stamp_view and sets the hint of letter_edit_view to stamp.text. Without a stamp it does nothing, and the doc comment already says the method is not idempotent on the hint. Because the fragment reuses contentView across refreshes, earlier state leaks into later letters.

The fix I have in mind adds the missing else branches. That keeps the existing per-branch style and avoids a reset pass at the top of the method that could fight other code setting visibility. For a read-only letter with a photo, both buttons become GONE, which matches the no-photo branch. For no stamp, stamp_view gets setImageDrawable(null) and the hint becomes empty. The image loader may still have a pending load that lands afterwards; whether its API can cancel that probably needs a look. I will also update both comments. A test should refresh a letter with a stamp and then one without, checking that the hint and image are cleared. It should also refresh an editable letter with a photo and then a read-only one, checking that both buttons are GONE.